Calling `SpiServiceUtil.loadDefault` for a service type before any `loadByName` lookup on that type should give the same default service that an unknown-name lookup gives. Today it probably depends on state that name lookups set up first, so a cold first call can misbehave.

The test `servicesAreFoundByNameIgnoringCaseElseTheDefault` asserts that `loadDefault(Greeter.class, English.class)` returns "french", but only at the end. By then `loadByName` has already run several times for `Greeter`. The `assertSame` check shows that name lookups return a cached instance. So the last assertion only proves that `loadDefault` works once the service loader state for `Greeter` is warm. My guess is that `loadDefault` reads a cache or a list of loaded providers that only `loadByName` fills. If so, a caller whose first use is `loadDefault` would get the fallback class or something else wrong, where it should get the discovered default.

I make sure `SpiServiceUtil` loads providers the same way whichever entry point runs first, rather than patching `loadDefault` to call `loadByName` with a dummy name. The test then has to pin the cold case. Calling `loadDefault` first in the method is enough, provided the cache is fresh for `Greeter` at that point. I still need to check that no other test in the class warms the cache before this one.